In KeyStoreHelper, the public-key encoding calls pass a bare numeric flag, 2, to Base64.encodeToString. The meaning is carried only by comments, and one call site has no comment at all. This is part of a wider cleanup of magic numbers in the SDK. Each call should state the NO_WRAP flag by its name so readers don't have to look up what "2" means. The single-line output must stay exactly the same.

Right now the device public key, the user public key and the standalone user-key getter each encode certificate.getPublicKey().getEncoded() with Base64.encodeToString(..., 2). The first two places have a comment saying that flag 2 is NO_WRAP, which keeps the key on one line. The third place, the getter that otherwise throws UPException "0000019", has no such comment. Nothing is broken. The problem is only readability, and the comments can drift out of step with the code. Passing Base64.NO_WRAP gives the same value, 2, so the encoded strings written to "devicePubKey" and "userPubKey" and the value the getter returns stay byte-for-byte identical. Because the constant now says what it is, the explanatory comments become redundant and I drop them. The comment about the empty-encoding UPException "0000018" path stays, since it describes behaviour rather than a flag.

I'm replacing the literal with the framework constant rather than adding a local constant of my own. Base64 already exports NO_WRAP, and the same cleanup elsewhere uses framework names such as Context.MODE_PRIVATE, Color.WHITE and Manifest.permission.CAMERA. No behaviour changes, so the only thing a test should pin down is that each encoded key has no newline characters and decodes back to the original key bytes.